The entity for running-shoe motion records is called MotionRecord2. The name says nothing about what it holds and is easy to confuse with MotionRecord. It should be renamed so that its purpose is clear, and every use should be updated so the app still builds and works.

Right now HistoryHandler, on MSG_MOTION_RECORD_LIST, casts msg.obj to ArrayList<MotionRecord2>. It then passes that list to activity.adapter.addItems when msg.arg1 is greater than zero. The class's own comment calls it the shoes' motion record, and the database helper writes it into a shoes_motion_record table. The "2" suffix carries none of that meaning. It also sits right beside the separate MotionRecord class in SportsDatabaseHelper's imports. A name that mirrors the table and the comment reads better than a bare suffix.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow it. That covers the import and unchecked cast here, MotionRecordTask's parsing and postRecords, RecordItem's constructor, GroupedRecordAdapter's casts, and SportsDatabaseHelper's read and REPLACE paths. A missed cast in the raw-typed adapter would still name the old class and fail to compile, but I should probably search for any remaining string or reflective mentions. No new test is needed beyond a build and a check that the history list still loads and pages.